The player can offer a "watch else" panel through a listener, but it has no matching way to feed a panel that lists the other episodes of the series being played. An overlay that wants to show those episodes, grouped by season/block and with the current block marked, has nothing to subscribe to on the player presenter. It would have to poll the episodes holder itself. We want the presenter to accept an other-episodes listener and push it the full episode set, per block, whenever the holder reports new episodes. The listener must be released when the player tears down.

Right now the presenter keeps episodes in mEpisodesBlockHolder and exposes them piecemeal through getEpisodeVideo(block, position), alongside counts and the current block. Listeners exist only for watch-else, through mWatchElseListener and setWatchElseListener. It is nulled in the teardown path next to mMraidPlayer. The OtherEpisodesPresenter interface apparently now declares a setter for an OtherEpisodesListener and also getEpisodeVideo. So I mark getEpisodeVideo with @Override and add setOtherEpisodesListener as a final override, mirroring the watch-else setter.

I add one field, mOtherEpisodesListener, cleared in the same teardown method as mWatchElseListener so the overlay is not retained after release. For the push, I snapshot everything into a Video[][] built from getPagesCount(), getEpisodesCount(block) and getEpisodeVideo. I then hand it over together with getCurrentBlock(). I prefer a snapshot to passing the holder or the presenter. The listener gets a stable copy and never reads the holder while it is changing, and it needs no knowledge of the holder. I read the listener into a local once, so a concurrent teardown can't null it between the check and the call. If it is null I return early and build nothing. getEpisodeVideo already returns null when the holder is absent, so null entries in the arrays are possible and the listener has to tolerate them. The method is meant to run on the UI thread when the holder reports updates. Wiring that call from the holder's update path probably still needs a look.

A test should check three things. The listener receives arrays whose sizes match the page and episode counts, and the right current block. Nothing is called after teardown or when no listener is set. The same Video objects come back as from getEpisodeVideo.